In the tag sheet's edit mode, tapping a tag's remove button deletes that tag's document at once, with no chance to back out. One slip of the finger loses a tag. The button should instead ask for confirmation, using the same delete title and message the app shows elsewhere. Cancel should leave the tag as it is, and Delete should remove it. The existing test for sticker and tag sorting should pin down both choices, so the prompt cannot quietly disappear later.

Right now TagRemoveClickListener.onClick looks up the tag's document with getExistingDocument(tag.getId()) and calls delete() on it, then calls ViewUtils.handleClick. The row goes away when the tag query reports the deletion. Nothing stands between the tap and the delete. The fix is to show an androidx AlertDialog built from the view's context, using R.string.alert_delete_title, R.string.alert_delete_message and a button_delete positive button, and to move the delete into that button's callback. The negative button is android.R.string.cancel with the existing DismissListener.BUTTON_14. I'm reusing the app's standard delete strings and dismiss listener rather than writing a tag-specific prompt, so this matches the other delete confirmations. ViewUtils.handleClick still runs right after the tap, as it does today.

One edge to keep in mind: getExistingDocument can probably return null if the document has vanished by the time Delete is pressed. Today's code makes the same assumption, so I'm leaving that alone.

In StickerAndTagTest, the old step clicked remove and then expected "office" to be the only tag left. Now the test loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Before each click it asserts the list still reads "home office". It then clicks remove on row 0, idles, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the message view shows alert_delete_message, presses the button for that pass, and idles again. After the loop, the existing checks that only "office" remains and that homeId's document is null still hold. Together these show that cancel keeps the tag and delete removes it. This needs imports for DialogInterface, AlertDialog and ShadowDialog.